On the font details page, the install, apply and remove buttons do nothing useful: each one just closes the page. Tapping install never downloads or caches the font, and apply never turns on the app-wide font. Install should fetch and cache the chosen server font and move the page to its apply state. Apply should then enable that font globally and remember where the cached file lives, so the font can be loaded again later.

Today `initClickListeners` in `ActivityFontDetailsInstall` wires `textView2` and `textView3` to `setResult(RESULT_OK)` followed by `finish()`. `textView1` does the same but adds an `action` extra of `"remove"`. None of the three installs, applies or removes anything. They leave all the work to the caller, and the caller probably does not act on these results. I'll route all three buttons through the shared click listener instead, giving each its own index. That keeps install, apply and remove behind the same gate and state tracking the page already has through its `FontAction` field. The alternative is to keep returning results and teach the caller to interpret them, which spreads font logic across screens.

`FontManager` stores `current_font` and `current_font_url` but not the location of the cached file. I'll also save the absolute path from `getFontCacheFile`, and clear it on reset along with the other two keys so no stale path survives. The existing test only checks that the tab lists two fonts and that a tap opens the install page, so I'll extend it to drive the whole flow. It should tap install, then check that the current action becomes `FontAction.APPLY` and that `textView1` is shown. After a short wait between taps, which is probably needed if the listener guards against rapid repeat clicks (this still needs a look), it should tap apply. Finally it should assert that `global_font_enabled` is true, that the stored path is `font_cache/font_sans.ttf` under `filesDir`, and that this file is not empty.